Every activity in the app still casts each findViewById result explicitly, such as (EditText) and (Button). The IDE and lint report these casts as redundant, and they clutter onCreate. The view lookups should be cleaned up across the activities and adapters without changing runtime behaviour.

Right now the login_page onCreate looks up txt_uid, txt_pwd, btn_login and btn_signup, and each findViewById call has an explicit cast to EditText or Button. The other activities do the same: the signup pages, after_login_page, data_entry_page, and the user_permission list adapter's row views. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and warnings. The fix is to drop the casts and let inference do the work.

Other approaches, like view binding or a shared helper, would mean touching layouts and build setup for what is only a cleanup. I would rather keep the change mechanical. The one edge case is a field whose declared type does not match the widget in the layout. The cast used to fail at that line; now the failure surfaces at the same assignment, so behaviour is unchanged. I'll still check that each field's declared type matches its layout, and that the project's compile SDK supports generic findViewById. A quick launch of each screen is the useful test here.